When the wrapped table model changes rows before any view listens to the wrapper, the wrapper's extra column falls out of step. Inserted rows do not shift the extra values. A whole new data set leaves the old count of values, which can be too few or too many. The extra column should always match the wrapped rows, with new rows taking the default value.

Right now ExtendedTableModel registers itself on the wrapped model only when it gets its first listener of its own, in addTableModelListener, and removes itself when its last listener goes. Until a view attaches, inserts and deletes in the wrapped model go unseen, and extensionValues keeps its size and order from construction. I will register in the constructor and drop the add/remove bookkeeping. The other option is to rebuild the list when the first listener arrives, but that cannot tell which old values belong to which rows once rows have moved.

A second gap is that setDataVector or a structure change arrives as an UPDATE event, and the UPDATE case assumes the row count is unchanged. There I will cut or pad the list at its end to match wrappedModel.getRowCount(). New rows get defaultExtensionValue. Values on surviving leading rows stay as they are, because the event does not say which rows are which. The test should insert a row with no view attached and check that the TRUE moves down. It should also check that growing to three rows gives FALSE at index 2, and that shrinking to one row and growing back gives FALSE there again.